The routine every caller uses to put an option into the right-click menu is named `queueMessage`. That name suggests chat or network messaging, so anyone reading the interface, scene or item-option code misreads what it does. I want it, and the related sort and unload helpers, named for what they do, so the menu-building code reads plainly. Behaviour must not change.

In this file, interface option building calls `ResourceStream.queueMessage` in three places. It adds up to ten component options, walking slot 9 down to 0 and passing opcode 57. It adds the default button action with opcode 24, 28, 29 or 30, depending on whether `buttonType` is 1, 4, 5 or 6. It adds the item inventory actions with opcode 33 plus the option. Every one of these calls builds a menu row: text, target name, opcode and three arguments. Elsewhere the same routine supplies "Cancel", "Walk here", "Use" and "Examine". Nothing gets queued or sent, so the name hides the routine's purpose. The same mismatch shows in `sortMessages`, which only runs when the menu is closed, and in `clearIndex`, which is called with a widget id.

I'll rename the routine to `addMenuEntry` and keep the signature exactly as it is, trailing `(byte)0` guard argument included. A pure rename touches every call site but cannot change argument order or opcodes. A wrapper that kept the old name as an alias would leave the misleading name in use. The declaration in `ResourceStream`, MenuHandler, Projectile and any remaining callers must all change together, or the build breaks. I should search the whole project for stray references, reflection included. No new test is needed. The existing menu behaviour is the check: the order and opcodes of entries for interfaces, items and the scene should come out exactly as before.